The text-overlay dialog in the photo editor activity keeps its controls in fields whose names don't say what they are. The keyboard tab is called imageTab, the font tab styleTab, and the alignment tab textLayerTab. The shadow colour grid is called oldStyleGrid, and the adapters are swapped: the font list sits in colorAdapter and the text-colour palette in fontAdapter. This makes the tab listeners easy to break when someone edits them. I want every field, the alignment counter, the activity-result parameter and the interstitial helper renamed to match what they actually hold or do. Behaviour must not change.

The text dialog setup looks up seven tab views and several grids and rows by their resource ids. It then wires each tab to its own listener class. Each listener resets all seven tab backgrounds, highlights one, hides the keyboard, and toggles which grids and rows are visible. Some listeners also build a fresh palette adapter and store it on the activity. The logic is fine. The names are the problem. OverlayTabClickListener shows fontGrid but stores the FontListAdapter in colorAdapter. TabThreeClickListener stores a ShadowPaletteAdapter in fontAdapter and sets it on textColorGrid, and its own comment has to point out that mismatch. LayoutTabOneClickListener puts the background palette in shapeAdapter and shows linkContainer, which is really the background alpha row. LayoutTabTwoClickListener shows oldStyleGrid and borderLayout, which are the shadow colour grid and shadow row.

I'll name each field after what the listeners do with it. imageTab opens text input, so it becomes keyboardTab. styleTab shows the font grid, so fontTab. textLayerTab drives GravityToggleClickListener, so alignTab. colorOkayButton triggers OverlayTextConfirmClickListener, so okButton. oldStyleGrid becomes shadowColorGrid, linkContainer becomes backgroundRow, and borderLayout becomes shadowRow. The adapters become fontAdapter, textColorAdapter, backgroundColorAdapter and shadowColorAdapter. I'm leaving the adapter class types alone. The pairing of ShadowPaletteAdapter with text colour and BackgroundPaletteAdapter with shadow colour still reads oddly, but renaming classes spreads further and is a separate job. editMode really holds the 1/2/3 alignment cycle described in its comment, so it becomes alignmentStep. The `res` parameter of onActivityResult becomes resultCode. showAdThenContinue just shows a loaded interstitial, so showInterstitialAd says it better.

I'm sticking to renames only, with no reshuffling of the seven-way reset into a shared helper, even though the duplication across listeners invites it. Merging the resets would change several files' structure in one step and make review harder. A pure rename can be checked mechanically: every reference must resolve, and every statement should stay the same apart from identifiers. Resource ids such as imcviersd and gridoldf stay as they are. Changing them would mean touching layouts, and their meaning is unclear anyway.

Renaming fontAdapter is the sharp edge. The name keeps existing but now holds the FontListAdapter instead of the ShadowPaletteAdapter, so a listener I miss could still compile against fontAdapter and point at the wrong object. Same-named fields also have to change type with their meaning, so fontAdapter becomes a FontListAdapter. Any leftover assignment then fails to compile rather than silently mixing things up. That helps, but I still have to check every use by hand.

Beyond this activity, OverlayTabClickListener, TabThreeClickListener, LayoutTabOneClickListener and LayoutTabTwoClickListener all need their field references updated, along with their comments. The text-input, gravity-toggle and confirm listeners probably touch these fields too, and GravityToggleClickListener probably reads editMode. The palette adapters may write back to the activity fields, and whatever calls showAdThenContinue needs the new name. All of those still need a look before I'm done.

A test should pin down that clicking each tab still leaves exactly one highlighted tab. Each tab should show the same grid and row as before: font grid alone for fontTab, textColorGrid for colorTab, colorGrid plus the background row for backColorTab, and the shadow grid plus shadow row for shadowColorTab. The alignment tab should still cycle through the three gravities starting from centre. A cancelled first pick should still finish the activity, and a result with request code 300 should still load the picked bitmap.